The section click listeners still build against the old GroupSections container and its back-reference (groupSections), along with the old logging calls (d, i, logButtonPress) and app.logOptions.verbose. The section classes and the app's logging API have moved on. SectionTasksLongClickListener needs to follow the current API so it compiles, and a long press still logs, opens the tasks help, and triggers the header.

Today SectionTasksLongClickListener stores a GroupSections.GroupSettingsSection. On a long press it reaches shared state through sectionHolder.groupSections. It logs with app.d, then shows help titled with R.string.section_tasks under the "tasks" topic. Then it clicks the header and consumes the press. The section types now live under DialogFactory. Their back-reference to the owner is called outer, and the app exposes logEvent in place of d. So the field type, the constructor parameter types, and every access path have to follow.

I'll keep the behaviour identical: same log tag and message, same Analytics.LOG_CATEGORY and view id, same help title and topic, and header.performClick. The unused _sections argument stays, so the constructor arity matches its callers; the construction sites probably still need a look. The sibling listeners need the same treatment. That includes their error logging through logError, the verbose check through config.verbose, and the Analytics import. A test should pin down that a long press logs one event, shows the tasks help, clicks the header once, and returns true.